The database integration tests each build their own MetricsJdbcTemplate just to run setup inserts, such as metric definitions, session keys, geolocation rows and configuration switches. Some hold it in a static field, some create it inline, and one loops over split strings. This repeats plumbing that the shared test helpers already handle for reads. It also ties every test class to the framework's JDBC template class. I want test setup writes to go through the same shared helper style as the existing row and rows queries, so the tests read uniformly and stay easy to maintain.

Today ReportsDatabase already offers static read helpers. rows wraps new MetricsJdbcTemplate(dataSource).query with a ColumnMapRowMapper, and row builds on it. Writes, though, are left to each test. In this rules test there is a static MetricsJdbcTemplate jdbc field, created in the @BeforeAll configureMetrics, and it is used there and again in existingSessionKeyIsReadBackAfterTheDuplicateInsert. The jobs, settings, H2 type and Synapse-on-H2 tests each do their own version of the same thing. The cause is simply that no write helper sits next to the read ones.

I'll add a static update(DataSource, String, Object...) to ReportsDatabase that delegates to MetricsJdbcTemplate.update, mirroring rows, and declare it throwing SQLException like its siblings. Every test then calls update(dataSource, ...) through a static import and drops its MetricsJdbcTemplate import. In this class the static jdbc field goes away entirely. The helper takes a DataSource rather than a shared template instance because that matches how row, rows and sessionKey are called and keeps no state between tests. In the jobs test I'll also fold the split-and-loop into one multi-row VALUES insert, so it reads like the other classes. The parameterized session-key insert passes its md5Spring arguments through the varargs unchanged.

One edge case is a call with no parameters. It now passes an empty array into update, where before it passed nothing. That probably behaves the same, but I want to check the template's varargs handling. Behaviour should not change otherwise, so the existing assertions, such as sessionKey reading back the pre-inserted key, are what should keep passing. No new test is needed.